In the order cancellation screen, the Alipay payment method is named openUrl, but it opens no URL. The helper that returns the sign_type parameter is named onCartChanged, though it has nothing to do with a cart. These names send readers the wrong way when they trace the payment flow. Rename them so each name says what the method does. Behaviour must not change.

In this activity, openUrl(String payMondyStr) cancels the loading dialog and builds an Alipay order string with buildOrderInfo. It signs that string with sign(), URL-encodes the signature, and appends the string returned by onCartChanged(), which is just sign_type="RSA". It then hands the payInfo to a pay runnable. Two branches of the pay response handler call openUrl after formatting realFee with DecimalFormat. Neither name fits the method it labels, and the same misleading names appear across several activities, often meaning something different. I'll rename openUrl to payWithAliPay and onCartChanged to getSignType. These match the names used for the same roles elsewhere, so the payment code reads the same in every screen. A shared helper class would remove the duplication, but that is a larger change than this rename needs.

Both methods are private or only used inside this activity as far as I can tell. getSignType is public, though, so I still need to search the project for any outside caller of onCartChanged before renaming it. Both payWithAliPay call sites in the response handler must be updated. The string concatenation, the dialog cancel and the order of steps stay exactly as they are. There is no logic to test beyond compiling. A quick check that the payInfo string is unchanged, still ending in sign_type="RSA", would confirm the rename left behaviour intact.